Every read from a DAL partial object in the inventory transforms and read operations needs an explicit cast at the call site. Examples are the farm session timeout policies, load balancer thresholds and agent upgrade fields. These casts are noise, and they hide the attribute's declared type. A wrong cast only fails at runtime with ClassCastException. Now that attribute lookups carry their value type, callers should read typed values directly, so mismatches show up when the code compiles.

Right now, in the farm session settings transform, each `set` method reads the policy with something like `(InventoryEnums.DisconnectedSessionTimeoutPolicy) po.get(FarmEntityDefinition.DISCONNECTED_SESSION_TIMEOUT_POLICY_CREATE)`. The same pattern appears for the empty-session and pre-launch policies. `get` probably returns Object in practice, so the casts are there only to satisfy the compiler. Now that `DALPartialObject.get` is generic over the attribute definition's value type, these casts are redundant. I'm dropping them so the declared type of the local variable is checked against the attribute. I'm not adding `@SuppressWarnings` or helper accessors per type: the generic signature already gives the right type, and a helper would just move the cast elsewhere.

The behaviour of the switches doesn't change. A null policy still throws from the switch, as the existing comments say. The `NEVER ==` comparison for pre-launch stays null-tolerant. The same cleanup runs across the other read paths: farm load balancer settings, the application pool V9 helper, the machine and RDS server agent upgrade fields, and the desktop pool protocol list. In those files, `InventoryEnums` imports that are no longer used must go. Any definition whose declared value type doesn't match the consumer will now fail to compile, and that needs a look. Tests should confirm that each policy branch still writes the same stored timeout values as before.